The home screen's load chain is hard to follow because its method names say the wrong thing. HomePresenter's showLoading starts the device report. hideLoading fetches channels. The view callback fired after a device report is called onRetry. Rename these so the names describe what each step does, keeping the behaviour exactly the same.

MainActivity starts the chain by calling presenter.showLoading(), and the error view's click handler calls it again. In the presenter, that method reports the device, and on success it calls view.onRetry(). MainActivity implements LayoutContract.View2, and its onRetry calls presenter.hideLoading(), which actually loads channels, then bindReceiver(), which only opens pending news through MyReceiver. The presenter's onRetry() merely returns the Context, and its private onLayoutLoaded fetches ad sources. That name collides with the view's onLayoutLoaded callback. Every name misleads, and the view's own showLoading sits beside the presenter's showLoading, which makes the code easy to misread.

I'm renaming rather than restructuring the chain, so behaviour stays the same. In the presenter, showLoading, hideLoading, onRetry and onLayoutLoaded become reportDevice, loadChannels, getContext and loadAdSources. The view interface View2 becomes View with onDeviceReported, and bindReceiver becomes openPendingNews. Both entry points in MainActivity, onCreate and the retry click, must switch to reportDevice, and the class comments need updating too. Inside MainActivity, the unqualified View still means android.view.View in field and parameter types, while the class declaration names LayoutContract.View in full, so that clash probably needs a compile check. Since nothing changes at runtime, a test only needs to confirm that a successful device report leads to loadChannels and then to the view's onLayoutLoaded.